The game box open flow still calls the old coroutine and toast helpers, `CoroutineUtils.async` and `util.ToastUtil.showToast`. The rest of the room dialog code now uses standard coroutine `async` and `toast.ToastUtil.show`. This file should match so the module builds and error messages appear the same way everywhere.

`GameBoxOpenTask` launches the box-open request through `CoroutineUtils.async(scope)`, awaits it, then shows a result dialog on success or a toast with `resp?.msg` on failure. The sibling game box files are moving to `toast.ToastUtil.show` and dropping the old `app.util.toast` and `app.common.toast` helpers. If the wrapper helpers are gone, this file would probably stop compiling. Calling `scope.async { ... }` from kotlinx directly does the same job on the caller's scope with no extra layer. The toast call becomes `ToastUtil.show(resp?.msg)`, matching `gameActivityResultJob` and `getGameActivity`.

The request, the `await`, and the success branch stay as they are. The trailing step that runs the runnable 200 ms later and refetches game info is unchanged too. I need to check that `toast.ToastUtil.show` accepts a nullable message, as the other callers already pass one. I also need to check that `dialog.api`, `defaultCount` and `roomId` are reachable from this top-level function now that `GameBoxDialog` drops `private` on them. A test should confirm that a failed response still shows its message and that the deferred request runs on the passed `scope`.